The base library's extension helpers offer two empty-state view functions, getEmptyView and getEmptyView2, that inflate the same no-data layout. This duplication is confusing. There should be one helper, and the follow list and dynamic list screens should keep showing the same empty state.

getEmptyView and getEmptyView2 have identical bodies. Both inflate R.layout.layout_empty_no_data with the LayoutInflater for the given context, against a throwaway FrameLayout parent, without attaching. FollowFragment sets its followAdapter.stateView from getEmptyView2(requireActivity()), and MyDynamicFragment does the same for videoAdapter. Keeping the two names invites them to drift apart later and makes callers wonder which one is correct. I'll delete getEmptyView2 and point its callers at getEmptyView. Turning getEmptyView2 into a deprecated alias would also work, but the function lives in our own library, so a clean removal is simpler.

Nothing changes at runtime. The same layout is inflated the same way, and isStateViewEnable stays on. Each fragment needs its import and its call changed. Before deleting the function, I still need to search the project for any other getEmptyView2 callers, or the build will break. A successful compile is the main check. I'd also open both screens with an empty list to confirm the no-data view still appears.